Home page site tiles need to become proper elevated cards. Today a tile is a flat tinted square. Its favicon comes from a hand-rolled network fetch that bypasses the app's image loader. The favicon lookup uses the full URL, so the same site with different query strings is looked up as different sites.

The wanted tile is an elevated card with rounded, clipped corners, and the card itself takes the click. Until the favicon arrives, and whenever it fails, the card shows the title's first letter in a headline-sized style. The favicon is requested for the URL without its query. The existing "untitled" and "titled" accessibility descriptions still apply to the icon.

At the moment the default branch of ContentLambda2, the kind 8 tile content, only checks its receiver and hands everything to HomePageContentKt.SiteTile. That composable does all the work itself. It keeps a Bitmap in state keyed on the URL and opens a stream to faviconUrl(url) on the IO dispatcher inside a LaunchedEffect. It then draws a 48dp tinted Box that carries the content description as semantics, showing either the decoded image or the first character of the title. The whole column, title included, is clickable. Nothing is cached, failures are swallowed by runCatching, and the favicon URL includes any query string.

I want the card content to live in this branch again and to be driven by the image loader instead of a manual stream. SiteTile then shrinks to a padded column holding an ElevatedCard of 48dp, plus the title label below it. It hands the card's ColumnScope to this lambda along with a remembered MutableState of false, keyed on the URL. The alternative would be to keep the loading logic in Kotlin and only swap in AsyncImage there. But the lambda already has fields for the title, URL, modifier, click action and a state. Keeping the tile content here keeps one definition of the tile, and SiteTile becomes a thin host.

Inside the branch I skip when the composer says so. Otherwise I build a fillMaxSize modifier clipped to the corner radius and make it clickable through a remembered ClickActionLambda wrapping onClick, rebuilt only when onClick changes. That is emitted as a layout node. Inside it, while the state holds false, I emit a nested node. It uses the passed modifier, then fillMaxSize, with a 0.1-alpha tint of the theme colour read from O.O_2.a, which is probably the primary colour. The node holds the title's first char as text in headlineMedium. An empty title gives no letter.

After the placeholder comes the image. The request goes through faviconUrl on the URL cut at "?". The description is string resource 2131821439 for an empty title, or 2131821438 formatted with the title. Success and error callbacks are each remembered against the state. Success flips the state so the placeholder goes away. Error sets it back to false.

Group bookkeeping is the fiddly part. Every Y must be matched by a p(false), and every node start by a p(true). The optional placeholder and the optional letter each sit inside their own replace group, so the slot table stays balanced whether or not they emit. The inner node reuses the factory and setters read for the outer node. The three remember slots must be read in the same order on every pass.

Several supporting pieces have to exist alongside this. Composer calls go through R.o_2, which keeps P and O current after each move. The glue needs an AsyncImage overload with onSuccess and onError. I also need a click lambda and an error lambda that sets the state to false. The StateUpdateLambda kind I use for success still needs a look, to confirm it really sets the state to true.

A test should pin down the following:
- the first letter shows until the loader succeeds, and stays after an error;
- an empty title shows no letter and uses the "no title" description;
- a URL with a query yields a favicon request without it;
- clicking the card runs onClick exactly once;
- recomposing with the same onClick and state does not rebuild the remembered callbacks.